The order model, like the other data model classes in the package, tags its fields with an annotation named `r5.c_2`, and it is unclear what that type is. The server's JSON uses PascalCase keys such as "OrderId" and "OrderItems", while the Java fields are camelCase. The JSON layer needs to recognise these key mappings so that orders, their items and their shipping addresses fill from responses and are written back under the same names. The model's fields, types and Java-serialization behaviour should stay as they are.

Every mapped field in `Order` carries `@c_2("...")` with the server's key name. That includes the order id, status, priority, shipping dates, carrier, tracking number, `ShippingAddress` and `OrderItems`. The mappings only matter if the JSON library honours that annotation. Gson probably does not, since its own field-naming annotation is `SerializedName`. If so, keys like "OrderId" never meet `orderId`, and the boxed fields stay null. Every key here differs from its field name at least by its first letter, so nothing would match by name alone. The sibling models `OrderItem`, `Reminder`, `ResultModel`, `MessageContainerModel` and `SupplyReorderStatus` use the same pattern, so I am making the same swap across all of them.

I am replacing `c_2` with Gson's `SerializedName` and keeping every key string exactly as it is, including odd spellings elsewhere such as "ManufacuterCode". Renaming fields to match the keys would also work, but it would change the class shape. `Order` and `OrderItem` are `Serializable`, and the comments warn that their derived serialVersionUID follows the fields. Annotations are, I believe, not part of that computation, so this swap leaves earlier serialized forms readable. `expectedShippingAddress` and the alternate addresses remain unannotated, so Gson would still fill them from keys matching their Java field names, not only through their setters.

Any other use of `r5.c_2`, the Gson dependency and any shrinker keep rules still need a look. A test should parse a PascalCase order JSON and check that the scalar fields, `orderItems` and the nested `shippingAddress` are populated. It should also check that serialising writes the same keys, and that an `Order` holding items survives a Java serialization round trip.